Code that reads intent extras goes through an extras-injection helper that is referenced only by the opaque names g.c.a.a and a.b. This hides what each call does. Extra lookups, such as the challenge id here, should use the library's readable API so they are easy to understand and maintain.

Today ChallengeComponent waits for personViewModel.getPerson() to emit. It then reads EXTRA_CHALLENGE_ID from presenterBundle.getIntentExtras() through a.b(...), casts the result to String, parses it with Integer.parseInt, and passes it to viewModel.start. Any exception goes to AppLog.logException. The name a.b says nothing about what it does. The a.b finder type, with its a(...) method, also shows up in the $$ExtraInjector classes, and GymComponent calls a.b(...) the same way as here. So the fix has to be consistent across all of those sites, not applied to this file alone. I'll import com.f2prateek.dart.Dart and call Dart.Finder.BUNDLE.getExtra here. In the injectors, the finder parameter becomes Dart.Finder and each lookup becomes getExtra.

The behaviour should stay the same. A missing extra still yields null, and the String cast on null does not throw, but Integer.parseInt(null) throws. A non-numeric value also makes parseInt throw. Both cases end in the existing catch, which logs the exception. Any remaining references to g.c.a.a elsewhere probably still need a look. A test should pin down that a numeric string extra reaches viewModel.start as that int, and that a missing or malformed extra is logged rather than crashing.